TwoButtonsBinding cannot be created the usual ViewBinding way. It has no static way to wrap an existing view or to inflate its layout. Callers have to build it by hand, unlike other bindings that offer bind and inflate. It should offer that same entry point, matching the sibling binding classes.

Right now the class holds its button fields and returns firstButton from getRoot, and nothing else. The sibling bindings (TwoButtonsBinding2, ButtonPairBinding2) are getting the same trio: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). I'll follow that shape so callers treat them alike. The three-argument inflate inflates R.layout.primary_button without attaching. It calls parent.addView only when attachToParent is true, then hands the root to bind. The one-argument form delegates with a null parent and false.

The layout's root is a single button, so bind casts rootView to AppCompatButton and passes it for both constructor arguments. That means both fields refer to the same view, which probably needs a second look. bind does no null or id checks, unlike the screen bindings. Passing attachToParent true with a null parent would fail. A test should confirm that inflate returns a binding whose getRoot is the inflated button, and that attaching adds it to the parent.